On the challenge-rank screen, confirming an opponent when nothing is selected in the list can index the players array with a negative value and crash. Separately, when a user-data or opponent-data update comes back with certain failure codes, the screen silently retries instead of stopping. The screen should tolerate an empty selection and leave the retry loop on those failures.

In the key handler for -5 and '5', I take selectedOpponent from listView.getSelectedIndex() and immediately read mboxManager.playersInfo[selectedOpponent].score. A list with no selection probably returns a negative index, which would throw. Guarding only that comparison with selectedOpponent >= 0 keeps the "choose a higher-scoring opponent" message for real selections. I still need to check what the code after that break does with a negative index.

In the result handling, when userDataUpdated is not in the handled branch I fall through to showOpponents(retryIndex, 2). For opponent data I fall through to challengeOpponent(selectedOpponent, 2). That means a hard failure just repeats the request. I would add branches before those retries that set status to 6. For user data that is codes 2 or 4; for opponent data it is any code of 2 or more not already handled above. That reuses an existing status rather than adding a new path. I still need to confirm that status 6 is the right terminal or error state. Tests should cover a confirm with an empty list, and each of those codes ending in status 6 instead of a retry.